A sub-device channel that has no name of its own falls back to its owner device's name. If that owner device is not in the device list, asking for the channel's name fails. The name should come back as an empty string, both on the channel and on its converted QV sub-device.

Today SubDevice.getName returns the bean's name when it is non-empty. Otherwise it calls getDevice().getDeviceName() with no check. When the parent code, such as a code like "DL0999" that DeviceManager does not know, does not resolve to a device, getDevice probably returns null, and the call throws a NullPointerException. The Javadoc already says the fallback needs a resolvable device, so callers were expected to guarantee that, but nothing enforces it.

I will keep the fallback order and guard only the last step. I resolve the device once and return "" when it is null. I also update the Javadoc to match. I prefer this to making getDevice throw or return a placeholder device, because other callers of getDevice may depend on its current behaviour. My test builds a SubChannel for an unlisted device with an empty QvDeviceAttachmentInfo.Channel. It checks that both getName and toQvSubDevice().getName return "". The second check assumes toQvSubDevice takes its name from getName, which still needs a look.